The helper methods in CodeUtils and Command first put a throwaway default into a local, then overwrite it, then return it. That adds noise and hides what each method computes. Each one should simply return its computed value, and every result must stay exactly the same.

In CodeUtils, replaceHexString sets ret to an empty string, builds a StringBuilder, calls replace on it, assigns the builder's text to ret and returns it. hexString2Int sets ret to 0 and then overwrites it with Integer.parseInt(hex, 16). Neither default is ever read. Command has the same shape in getRelayCommand, getPingCommand, getDevicePingCommand, getSmartOutletCommand and getDigitalLEDCommand, which all concatenate COMMAND_START, the parts and COMMAND_END. Returning the expression directly removes the dead store and keeps behavior identical. hexString2Int still throws NumberFormatException for bad input, replaceHexString keeps StringBuilder.replace semantics, and the digital LED command still upper-cases only seq. I keep the explanatory comments where they are.

I don't merge further, for example by inlining the _command or state choice, because that would change structure beyond the cleanup. Tests should pin the exact strings produced for sample inputs. They should also check the parse result and the exception for hexString2Int, and the replaced output for given start and end values.